The initialization task records its debug timing events under hand-typed string labels: "Initialization", "Error initializing", "Fetch params file", "Send launch beacon" and "Send conversions". Nothing ties these strings to whatever reads the debug events. A typo, or a rename in one spot, quietly splits a start/end pair, so one event never closes. It also leaves consumers guessing at the exact spelling. The event names should come from one shared definition, so the recording side and anything that inspects the debug events agree on them and cannot drift apart.

Today `doInBackground` brackets `initializeSdk()` with `envInfo.debug.recordStartEvent("Initialization")` and `recordEndEvent("Initialization")`. Each of its two catch branches records the one-time event "Error initializing": one for `RetriesExhaustedException`, one for any other `Exception`. The params-file fetch, the launch beacon send and `sendConversions` each pair a start and an end call with the same literal typed twice. Pairing depends entirely on the two copies matching character for character. The error label is also duplicated across the two catch blocks.

The root need is a single source of truth for these labels. The debug utility sits next to `BtLog` in `com.seldania.sdk.util`, so I'll give it a nested `EventNames` holder with constants for initialize, initialize error, fetch params file, launch beacon and send conversions. This file imports `com.seldania.sdk.util.Debug.EventNames` and refers to those constants. I considered private static finals inside this task, since that is the smallest local fix. But anything that later reads the recorded events, such as a debug screen or a test, would then have to duplicate the strings again, and that is exactly the problem. Putting the names beside the recorder keeps them where readers and writers both look. Other classes are already dropping magic values, with `SeldaNia.VERSION`, `envInfo.platform`, `ClientPNames.HANDLE_REDIRECTS` and the `HttpURLConnection`/`HttpStatus` codes. This change fits that cleanup.

Edge cases: I will give the constants the same string values the literals have now, so anything that already matches on the text keeps working. That still needs a look in the `Debug` class and any place that displays or filters events. The start/end pairing must use the same constant on both sides in each of the four bracketed sections. The error path still records only a one-time event and never ends the "initialize" start event. That is current behaviour, and I'm not changing it here. The fetch path rethrows after its catch, so the end event for the params fetch is still recorded only on success. The `sendConversions` loop is untouched apart from its bracketing labels.

Also to change: the `EventNames` holder has to exist in the `Debug` class with these five names. Any other task that records events with literals, such as ad loading, probably should move to the same constants. That part I'll check but won't force here.

Tests: a test should run the initialize task against a stubbed helper and assert the recorded event names equal the `EventNames` constants. Every start should have a matching end on the success path. A failing fetch or an exhausted retry should produce exactly the initialize-error one-time event. A small test pinning each constant's value guards against accidental renames breaking downstream readers.